In MenuActivity, two private instance fields break Java naming conventions. The layout field is named in PascalCase like a class, and the ad-height field is named in upper snake case like a constant, although it is assigned at runtime. This misleads readers and trips style checks. The fields should use ordinary camelCase, and behaviour must not change.

The field holding the LinearLayout found by R.id.frame_container is called FrameContainerLayout, which reads like a type. HEIGHT_ADMOB is a non-final float that starts at 0 and is later set from TypedValue.applyDimension (50 dp converted to pixels). The all-caps name suggests a static final constant, and it sits right next to the real constant EXTRA_VIDEO_PATH, which makes the confusion worse. I'll rename them to frameContainerLayout and heightAdmob. I'm not making heightAdmob a true constant, because its value depends on the device's display metrics and can only be computed once resources are available.

Both fields are private, so every reference should be inside this class. Besides the declarations and the assignments in onCreate, the rest of the file probably reads these fields elsewhere, perhaps when sizing the frame container against the ad height. I still need to search the whole class and update every usage so it compiles. Nothing outside the class should be affected. No new test is needed. A successful build and unchanged layout behaviour are enough to confirm the rename.